In the bottom menu, the tab currently shown is disabled so it cannot be tapped again. That holds for the search and settings tabs, but the favourites tab stays disabled after the user leaves it for another tab. Once the user has visited favourites, they cannot go back to it. Every tab should become tappable again as soon as a different tab is shown.

MenuView disables the button of the selected tab. Before selecting a new tab it calls resetNavigationBar, which re-enables the buttons. That reset only turns bSearch and bSettings back on and never touches bFav. So after selectTab(R.id.bFav) and then another tab, the favourites button probably stays disabled for good. The fix is to re-enable bFav in resetNavigationBar along with the others. I prefer this over special-casing favourites in selectTab, because the reset is meant to return all tabs to enabled, and keeping that in one place means a future tab only needs adding there. I still want to check that selectTab calls the reset before disabling the chosen button, or the new button would be turned back on.

In the start-up test of the activity, I build a MenuView on the main activity and select favourites, then assert that bFav is disabled. I then select search and assert two things: bFav is enabled again and bSearch is now disabled. That pins down both directions of the switch. Adding assertFalse to the static imports covers the new assertions.